In TextImageCanvas's paint routine, the graphics color is saved and restored around the background fill, but the foreground color is set right after, so the restore does nothing. This dead save-and-restore should go, leaving the background and then the foreground color set directly, with identical output.

The paint method checks that the Graphics argument is not null. It then reads the current color and the clip rectangle, sets the color to the background, and fills the clip area. Next it sets the color back to the saved value, and on the very next statement sets it to the foreground color before setting the font. Between the restore and the foreground call, nothing draws. The saved color is never seen by any drawing, so the getColor call, the local currentColor, and the setColor(currentColor) call do nothing.

I remove those three pieces and keep the clip reads, the background fill, and the foreground and font setup as they are. I don't try to restore the caller's color at the end of the method instead. Nothing shown needs that, and it would change behavior. A test would check that the background still fills the clip rectangle and that text is still drawn in the foreground color.